The file helpers that copy, delete and share the user's selected statuses read the adapter's selection as an untyped list, so every call site casts each entry back to a position by hand. This is noisy, and a wrong entry type would only fail at runtime. The storage-root helper also uses one-letter names, makes a needless copy of a string, and carries a suppression comment to hide the warning about it. The directory-creation helper still calls its folder a "wallpaper" directory, although it makes any named folder. I want this code to read clearly and have the compiler check the selection types, with no change in behaviour.

Today the helpers for saving, deleting and sharing selected items loop up to `adapter.getSelectedCount()`. They fetch each selection with `adapter.getSelectedItems().get(i)`, cast it with `(Integer)`, and use the result as an index into `adapter.items`. The comment there already says the selection holds positions, not items. The cast is only needed because the selection comes back untyped. If I give the adapter's `getSelectedItems()` a `List<Integer>` return type, the element type states that contract. The casts can then go from every call site in this file: the copy loop, the delete loop, and both branches of the share-multiple loop. The adapter itself has to change for this. I'll also need to look for other callers in the project that still cast or store the list raw.

Unboxing still happens at each of these call sites when the `Integer` goes to `items.get`. So a null entry would fail the same way the cast-then-unbox does now, and an out-of-range position still throws from `items.get`. Nothing about selection handling changes at runtime. This only moves the type check to compile time.

In `getStorageRoot`, the parameter `x` picks an entry from `ContextCompat.getExternalFilesDirs(context, null)`, and `k` holds the result. I'm renaming these to `volume` and `filesDir`, and rewording the comment to match. It still warns that an index past the array throws, and that a null entry for an unavailable volume fails at the next call. `new String(k.getAbsolutePath())` builds an equal copy for no reason; the `//noinspection` line exists only to silence that. Using `getAbsolutePath()` directly gives the same content, so the substring logic with `indexOfNth(externalPath, "/", 4) + 1` is untouched. I'm keeping the index-based signature rather than splitting it into separate helpers, because the call sites I can see pass 0 and the behaviour should stay identical.

The folder-creation helper calls `getStorageRoot(context,0)` and builds a `File` named `wallpaperDirectory` from `folderName`. That name is misleading, since the helper makes whatever folder it is given. I'm renaming the variable to `directory`. The `exists()` check and `mkdirs()` call stay as they are, and so does ignoring the `mkdirs()` result.

A test should pin down that `getStorageRoot` still returns "/storage/emulated/0/" for a files dir of "/storage/emulated/0/Android/data/pkg/files". It should also check the empty result for a path with fewer than four slashes. For the selection helpers, a test should confirm that the selected positions resolve to the right entries of `adapter.items`, for example by building share URIs from a known selection and comparing paths.